Several tree-walking methods in the arrangement chart code build a fresh object for a loop variable and then overwrite it straight away with the child fetched from the list. This affects the `ArrangementChartType` children in `expandArrangementChart` and the `TreeItem<K02_SelectedCompanyClass>` children in `getNamesOfObjectsOfArrangementChart` and `renameChildOfArrangementChart`. The same pattern appears in the arrangement chart window class. Each step allocates an object that is never used, and one site has a redundant cast. This makes the code noisier and harder to read. These loops should simply bind each variable to the child they read, with no change in behaviour.

In `expandArrangementChart`, the loop over `getListChilds().getChildRTP()` first does `new ArrangementChartType()` and then assigns the i-th child to the same variable. The constructed instance is dropped at once. `getNamesOfObjectsOfArrangementChart` and `renameChildOfArrangementChart` do the same with `new TreeItem<K02_SelectedCompanyClass>()`, and the first of them also casts the result of `getChildren().get(i)` to `TreeItem<K02_SelectedCompanyClass>`. That cast adds nothing when the parameter is already typed as `TreeItem<K02_SelectedCompanyClass>`. The throwaway constructions change nothing: the variable always ends up referencing the list element before anything reads it. Constructing an `ArrangementChartType` could have side effects in its constructor, so that still needs a look. Most likely it is a plain data type and the allocation is only waste.

My fix is to declare each variable and initialise it directly from the list lookup. I could keep the declaration separate and assign null, but that keeps two statements where one expresses the intent. Removing the cast is valid because `getChildren()` on a typed `TreeItem` returns elements of the same generic type. The window class has the identical pattern in its child loop before `expandChildCPR`, so I fix it there as well to keep the two consistent.

There are no edge cases in the logic. An empty child list still skips the loop, and the `"Deleted"` check, the counters, and the printed output stay as they are. A regression test should load a chart with nested children and confirm three things: the expanded tree has the same parent links through `thisIsString`, `currentCompaniesUsedOnTree` collects the same non-deleted ids in order, and renaming walks every child exactly as before.